The field on MainActivity that holds the screen currently on display is named `uiConfig`. The name hides what it is. Code that reads `main.uiConfig instanceof rhymeList` or `(WordRead) main.uiConfig` looks like it is checking configuration, when it is really asking which screen is showing. I want the field renamed so its name says it is the current fragment. All tests that navigate the app should keep behaving as they do now, and the rename should be complete across the project so no code is left using the old name.

In RhymeTest, as in the other UI tests, navigation is checked by reading the activity's field for the active screen. `openColumn` casts it to `HomeFragment` to find the grid item. `openRhymeHome` and the rhyme-list helper wait until it is a `rhymeHome` or `rhymeList` with `popup == null`. The video helper casts it to `rhymeMain`. The lock tests assert that it is still `rhymeHome` or `rhymeList` after a locked item is tapped. Everywhere this value is treated as "the fragment now showing", yet the field is called `uiConfig`, which suggests settings rather than a screen.

I am renaming the field to `currentFragment` on MainActivity. I am not adding a getter or wrapping the access. The tests already read the field directly, including `.popup` and `.currentDestination` on it, so a plain rename changes the least. It keeps the tests as they read today, with only the name changed. A getter would also mean touching every caller's call form for no behavioural gain.

The rename has to reach every reader, not just this file. StartTest checks `currentDestination` through it. LetterTest, SongTest and WordTest cast it to `LetterMain`, `songMain`, `WordRead`, `WordFinish` and `WordList`. Some of them reach it through a fragment's `activity` rather than through `main`, as in `letter.activity` and `song.activity`. Those spots are easy to miss in a text search for `main.uiConfig`. Inside the app, MainActivity and the fragments that assign or read this field probably need the same rename. I still need to check those call sites, including anything using reflection or a string name, before I drop the old identifier. The compiler will catch direct field references, which is the main reason a straight rename is low-risk here.

No assertion values change. The titles, counts and dialog texts stay exactly as they are, so the existing tests are the check. They should all compile against the new name and pass unchanged. That shows the screen transitions (home to rhyme home to list to player, and staying put when a locked item is tapped) still go through the same field. A new test would add nothing beyond that.